In the rank list, the text at the top of each item renders far larger than intended, noticeably bigger than the 12sp it is defined as. It should display at the size given by the sp_12 dimension so the list looks consistent on every screen density.

In RankAdapter's item binding, tv_top gets its size from mContext.getResources().getDimension(R.dimen.sp_12). getDimension already returns a value converted to pixels for the current density. The single-argument setTextSize, however, treats its argument as sp and scales it again. The text therefore ends up multiplied by the density factor twice over, which is why it is oversized and why the error grows on denser screens.

The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX along with the same getDimension result. That keeps the dimen resource as the single source of truth. The other option, converting the pixel value back to sp by hand, adds arithmetic for nothing. The text color and the tv_top_img visibility handling stay as they are. Other setTextSize calls that take getDimension values, in this adapter or elsewhere, probably have the same bug and are worth checking. A test should confirm that tv_top's reported textSize in pixels equals getDimension(R.dimen.sp_12).